The learn tab has no way to reach course packages. Users should be able to open a list of course packs from the learn screen, search packs by name, see the courses inside one, and start learning a course from there, so that packaged training is usable.

Today LearnFragment wires click handlers for the question list items and for ask_btn, which opens question-related screens. Nothing in the fragment leads to course packages, so even with a packages screen in place users would have no way to reach it from the learn tab. The entry point belongs next to the existing button handlers in the fragment's view setup.

I'll add a course_packs_btn to the fragment's layout. Its click handler starts CoursePacksActivity with a plain Intent. No extras are needed, because the activity runs its own search and loads the first page on entry. This follows the same pattern the fragment already uses for QuestionDetailActivity, and it is simpler than embedding a pack list inside the fragment.

The layout resource needs the new button. CoursePacksActivity must also be declared in the manifest, which still needs checking.

A test should open the packs screen and check that it lists packages. Searching "设备" should filter out unrelated packs. Tapping a pack should show its courses, and starting one should make it appear in mine courses as in progress.